The screen's lock flag is called "back locked", but it actually stops key code 16 from reaching the listener's onFire handler. Other key codes still get through. The misleading name invites misuse in subclasses. The flag and its setter should be named for what they really suppress, with behaviour unchanged.

Right now the base GameScreen keeps a boolean backLocked, and setBackLocked sets it. In key handling, the only place it matters is the check that sends code 16 to listener.onFire. When the flag is set, that call is skipped. The existing comment already says the lock blocks only code 16 from reaching onFire, while 25 and 64 still go to the listener. So "back" misdescribes it: anyone reading setBackLocked(true) in a subclass would expect the back or soft key to be disabled, not fire. The subclass GameScreen constructor calls setBackLocked(true), and that is probably deliberate, to keep code 16 away from onFire there.

I'm renaming rather than changing semantics, because the behaviour is what callers want and only the label is wrong. I'll rename the field to fireLocked and the setter to setFireLocked, and update the comment to match. The subclass call becomes setFireLocked(true). Any other callers of setBackLocked across the project still need a search and update, or they won't compile. A test should confirm that with the lock set, code 16 doesn't reach onFire while 25 and 64 still get to the listener, and that with the lock cleared, 16 calls onFire.